The input-retry code blocks input after more than three invalid tries, but it reads the current time through an unclear `xm.f_2` helper. The ElleTec time handling should use the standard Instant API so it is readable, while the stored block time keeps exactly its current value and unit.

Right now `InputRetryUpdate` increments `invalidInputTryCount`. Once the count goes past 3, it takes `xm.f_2.M().f` as the timestamp, writes it to `appSettings.elleTecBlockedAt`, and sets `SetTimestampsState`. The Moshi adapter maps `f` to epoch seconds, so `M().f` is most likely the current epoch second. The direct replacement is `Instant.now().epochSecond`. I won't switch to `toEpochMilli()`, even though the state field is named `timestampMillis`, because changing the unit would break comparison against block times already saved in settings.

The same swap has to happen in `ResetTimerStateAction` and `OnStateChangeHandler`, so that `isInputBlocked` compares values in one unit. In `OnStateChangeHandler`, the disposal call also becomes `dispose()`. A test should check that the fourth invalid input stores the current epoch second in both settings and state, and that the third invalid input stores nothing.